In the hearts list's action mode, if I mark a heart as read and then delete another one before the undo snackbar goes away, the read mark is lost. Only the deletion reaches the server. Both actions should be sent, so that a quick second action never silently drops the first.

In SwipeUndoController, a new undoable action first commits whatever is pending, but it only calls commitRemoval. The old comment says as much: commitRemoval acts only on a pending removal, and whatever is pending then gets replaced. So when the pending action is a mark change, nothing commits it. The new action takes its place, and the mark is never sent. The fix is to also call commitMarkChange in the same try block, right after commitRemoval. Each commit presumably acts only on its own kind of pending action, so calling both should be harmless. I still need to confirm that commitMarkChange is a no-op when the pending action is a removal. I'll also update the comment to say that either kind is committed.

The test gives dana three hearts from "104": ivy, jon and kim. It long-presses the first row and taps read, then after half a second selects the third row and taps delete. It then waits past the snackbar time and expects the stored state to be "kim jon*". That means one heart is marked and one dropped, which pins down that the earlier mark survives the later delete.